Tests that click views bound with ButterKnife fail depending on test order. A click in one test leaves ButterKnife's static debounce state off, and the looper reset between tests discards the task that would turn it back on. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task that sets it back to true. Robolectric resets the main looper between tests, so that posted task can be dropped. The next test then starts with bound clicks silently ignored. Right now only `productDetailShowsTheProductAndOrdersIt` in OrderTest works around this, by using reflection on its own. Any other test that clicks a bound view after a clicking test is probably exposed to the same problem.

I'm moving the reflective reset into the shared `@Before` in AppTestBase, ahead of starting the stub server, so every subclass gets a clean flag no matter the test order. OrderTest then drops its local copy and the unused Field and DebouncingOnClickListener imports. Reflection on a package-private static field depends on the field keeping the name `enabled`. If a library update renames it, getDeclaredField throws, which fails loudly rather than silently. A useful check is a pair of tests that each perform a bound click, passing in either order.